The push notification service and the call-handling code contain leftover statements that compute values and throw them away: calls to `toString()` on exceptions, a loop that stringifies every push extra, and a read of the notification body. They do nothing, clutter the handlers and look like broken logging. They should go, and behaviour should stay the same.

In `PushNotificationsService`, once the notification has been posted, the handler converts the message to an intent. It runs `Objects.toString` over every extra and reads `remoteMessage.notification!!.body`, and every result is discarded. `onSendError` calls `error.toString()` after `super`. The VoIP launch catch calls `e.toString()` before it schedules the missed-call alarm. None of these has a side effect I rely on. The one thing to note is that `toIntent()` and bundle access probably cannot throw in a way anything depends on. Dropping the block also lets the `java.util.Objects` import go. I'm deleting these lines rather than turning them into real `Log` calls, because that would add new output that nobody asked for.

The same pattern runs through `CallService`, `IncomingCallActivity`, `VideoCallsActivity`, `acceptCall`, `GetMeetingInfoCoroutine` and `VideoCallReceivedFragment`. There I remove the `e.toString()` calls, the unused `update` parcelable reads and the stray `fragment.context`. Every catch must keep its real work: scheduling the missed call, finishing the call, and the retry, error and status paths. Catches left empty stay as they are. There is no new behaviour to test. Existing tests should still pass.